Filter constructors set their type ID with bare integers; SharpenFilter, for example, uses 118. Nobody can tell which filter a number stands for, and typos or collisions go unnoticed. Each filter should name its type from one shared, readable set of IDs so the mapping is clear and stays in sync.

Right now SharpenFilter's constructor sets mFilterType to the literal 118. It then builds a PictureParam, immediately replaces it with a SharpenParam, and creates its Gaussian blur helper. The same magic-number pattern appears in ScreenFilter (106), both OESTextureTransform filters (101), LyricFilter (6), LookupFilter (11), AIPromotTemplateFilter (129) and others. Those numbers probably have to match what the native MediaEffectAPI side expects, so a wrong value fails silently. I'll point every filter at a named constant in the shared FilterCommon class. This one needs FILTER_TYPE_SHARPEN and the import. I'm keeping the numeric values exactly as they are, so 118 must stay 118, and I'm not touching the redundant PictureParam assignment. A test should confirm that each filter's type is unchanged after construction, for example SharpenFilter still reporting 118.